The comment widgets, keyboard helpers and several utility classes now live under new packages and names. The old names, such as `com.solnovik.exampletest.comment.*`, `CircleViewHelper1`, `IComment`, `KeyBordS`, `KeyboardControlMnanager`, `UIHelper` and the top-level `widget.RatingBar`, are unclear, misspelled or badly placed. The wrong-question-book parsing activity and its sibling answer screens still refer to the old names, so they no longer compile against the reorganized code. These screens need to use the current names and packages. The comment box, keyboard handling, spacing and rating bar must behave exactly as before.

Right now `WrongQuestionBookParsingActivity` imports `IComment`, `CircleViewHelper1`, `CommentBox1` and `CommentWidget` from `com.solnovik.exampletest.comment`. It closes the soft keyboard with `KeyBordS.closeKeyBord`. It observes keyboard visibility through `KeyboardControlMnanager.observerKeyboardVisibleChange` with an `onKeyboardChange` callback. It sizes a 10dp spacer under material images with `UIHelper.dipToPx(10)`, and it takes `RatingBar` from `widget`. These classes have moved or been renamed in the wider reorganization, so every one of these references has to follow.

The comment classes now sit under `ui.friend.comment`. `IComment` becomes `CommentItem` and `CircleViewHelper1` becomes `CommentWidgetHelper`. `CommentBox1` and `CommentWidget` keep their names but change package. In this activity that affects the imports, the `mViewHelper` field type and its construction in the init path. It also affects the parameter type of `onCommentSendClick` inside the `OnCommentSendClickListener`. The body still does an `instanceof XinCe_Comment.DataBean` check and cast. That check only works if `DataBean` implements `CommentItem`, which probably changes elsewhere and needs a look.

The keyboard code moves to `KeyboardUtils.hideSoftInput(et_msg, getApplicationContext())`. The argument order and context stay as they were, in both the post-success path after `requestParsing()` and the `onCancel` path. The visibility observer becomes `KeyboardStateObserver.attach` with an `OnKeyboardStateChangeListener` whose method is `onKeyboardStateChanged(int keyboardHeight, boolean isVisible)`. The anonymous listener keeps its `anchorView` field and the null guard on `commentBox1`. Only the method name and the type names change, so the signature has to match exactly or the override won't compile.

For the spacer I use `DensityUtils.dipToPxInt(10)`. `LayoutParams` needs an int, and the int variant keeps it an int without a cast. A float-returning variant would force one. I also import `ToastUtils` alongside `T`, in line with the sibling screens. `RatingBar` now comes from `widget.linearlayout`. I'm not renaming `T` calls or touching other logic. This stays a pure rename so behaviour can't drift.

The same rewiring applies in `XingceAnswerActivity`, `BasisTopicAnswerFragment` and `XingceAnswerFragment`. One of those also swaps `ScreenUtil` and `AppFileHelper` for `DensityUtils` and `PhotoConfig`. Any remaining files that reference the old packages need the same treatment. Otherwise the build breaks wherever a stale import lingers. Layout XML that names custom views by full class name, like the rating bar or comment box, probably also needs the new package. That is worth a search.

To verify, the project compiling is the main gate. Beyond that, a manual or UI check should confirm a few things. The comment box still appears above the keyboard and hides when it closes. Sending a reply to a specific comment still resolves the `XinCe_Comment.DataBean` target rather than falling through as null. The soft keyboard hides after a successful submit and on cancel. Material images stay separated by the same 10dp gap. A unit check that `dipToPxInt(10)` equals the old `dipToPx(10)` on a fixed density would pin the spacing down.